Confirmation and notice dialogs, such as the "clear caches" prompt in personal settings, the follow/favorite removal prompts, the version-update notices and the community-guidelines hints, look up their text through an awkwardly named `ContextHelper.getString2`. The string lookup should go through one plainly named `getString` everywhere, with the same dialogs and text.

In `PersonalSettingFragment`, the clear-caches confirmation builds its message and its "yes" and "no" labels with `ContextHelper.getString2`. The "yes" button calls `onClearCacheConfirmed`, "no" has no listener, and the dismiss listener drops the dialog reference. The same `getString2` pattern appears wherever `Dialogs.createMessageDialog` is fed text, including `FollowHelper`, `VersionInfoHandler` and `CommunityGuidelinesDialogs`. I don't know why the name carries a "2". It is unclear and misleading. The plan is to use `ContextHelper.getString` with the same resource ids across all these call sites, so the helper has one obvious name.

This is only a rename at call sites. Arguments, listeners, null placeholders and the dismiss handling stay exactly as they are. I still need to check that `ContextHelper.getString(int)` resolves the same way `getString2` did. If `getString2` is removed, every remaining caller has to move over too, including files I haven't touched yet. A test should check that the confirmation dialog shows the localized message and the yes/no labels, and that only "yes" triggers the cache clear.